The packages web view handles every tapped link except phone numbers by loading it inside itself. Links to other sites should open in the device's browser or matching app, and only pages on the same host as the starting page should stay in the view. The loading dialog also stays up when a page fails to load, and can outlive the screen when it closes. It should be dismissed in both cases.

Right now `shouldOverrideUrlLoading` dials for `tel:` links and calls `view.loadUrl(url)` for anything else. That means links to outside sites, and schemes the WebView can't render, all end up inside the activity. I want to compare the tapped link's host against the host of the activity's own `url` field. I have to qualify it as `PackagesWebViewActivity.this.url`, because the callback parameter has the same name. If the hosts match, it loads in place. Otherwise I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, so a scheme with no handler doesn't crash the app. A null host, as with `mailto:`-style links, has to fall through to the external branch without throwing, so I check for null before calling equals. Matching on host alone is simpler than keeping an allowlist. Subdomains will count as external, which I accept.

For the dialog, `onPageFinished` doesn't visibly dismiss `progressDialog`, so I'm not sure where it currently gets closed. I'll dismiss it in `onReceivedError`, guarded by null and `isShowing`. I'll do the same in `onDestroy` to avoid a leaked window. Tests should cover three cases: a same-host link stays in the view, a foreign host launches an intent, and an unhandled scheme doesn't crash.